The app-open thresholds for the review prompt and the medium-recommend balloon are hard-coded numbers in two separate places. The home screen and the medium detail screen can drift apart if one gets edited. Both should use one shared, named definition so the thresholds stay consistent and are easy to tune.

Right now HomeViewModel branches on the app open count with bare literals. A count of exactly 5 calls openReview, any other count above 3 does nothing, and anything else resets "showed_medium_recommend_balloon" to false. MediumDetailOverviewViewHolder separately shows the balloon only while app_open_count is at most 3 and the flag is unset. The 3 in each place is the same rule written twice, so it should come from one source. I'll add APP_OPEN_COUNT_REVIEW and APP_OPEN_COUNT_MEDIUM_RECOMMEND_TOOL_TIP to AppConstant and import it in both files, rather than keeping private constants in each class. Per-class constants would repeat the drift problem.

The comparisons have to stay exactly as they are: == for the review, > in the view model and <= in the view holder. The constants must hold 5 and 3, so behaviour doesn't change. The view holder also has a local flag named showBalloon that reads as the opposite of what it holds, so I'll rename it hasShownBalloon. Tests should check the review firing at 5, the no-op at 4 and at 6, the reset at 3 and below, and the balloon showing only up to 3 while the flag is false.